The play/pause button handler for now-playing song info switches on song state using bare numbers 0–3. Readers must guess what each means, and it can silently drift from the protocol's state definitions. Express these cases through the protocol's named song-state codes, keeping the icon behavior unchanged.

When INFO_NOWSONG_INFO arrives, the handler switches on nowSongInfo.get_SongState(). States 0 and 1 set the start icon, 2 sets the pause icon, and 3 sets the restart icon and starts its animation. Any other value leaves the icon alone. The literals carry no meaning on their own. Only the log text "PAUSE" on case 3 hints that 3 is the paused state, which makes 2 playing. I want each case label to name its state, so the mapping reads as stop or select giving start, play giving pause, and pause giving restart.

PacketMSGList already defines song-state codes for this message family: CODE_8000_SONG_STOP, _SELECT, _PLAY and _PAUSE. Before switching, I still need to confirm two things. They must be compile-time int constants, or they cannot be case labels. And their values must be exactly 0, 1, 2 and 3 in that order, or the icons would change. The default fall-through for other states stays as it is. A test should feed each of the four codes and check the drawable set, and check that an unknown state leaves the icon untouched.